EvaluateActivity is hard to read because many of its local variables have meaningless names such as string, str, str1, str2, f and b. Anyone following the share-card flow, the recording path setup, the player state checks or the permission-denial handling has to trace each variable back to see what it holds. Please give these locals names that say what they contain, so the activity reads clearly. This must be a pure readability cleanup. Nothing the screen does may change, including the intent extras passed to the share screen, the cache file paths and the events that are posted.

This activity has several spots where the local names tell a reader nothing. In startShare, the values taken from the UploadSignEvent are called string, str1 and str2. They are the sentence JSON, the track/play-info JSON from getItem_translate and the description from getDes. The sentence JSON is parsed twice, once into EvaluateGroup and once into PlayTrackInfo, and then all three values go into the ShareActivity intent under "sentence", "playInfo" and "str". The two player checks, isOfflinePlaying and isOnlinePlaying, keep their result in a boolean called f. The recording path code builds a str holding "/" plus the hashed name plus ".mp3", then joins it onto the external cache dir as str2. That str2 is handed both to recordStrategy.evaluate and to AudioCacheManager.savePath. Two other places serialize trackInfo with Gson into str1. The permission-denial branch stores the result of shouldShowRequestPermissionRationale in b.

The problem is only naming, so I will rename the locals and leave the logic alone. I will use sentenceJson, playInfoJson and description in startShare, and playing in the two player checks. In the recording code, fileName and recordPath describe the two strings. In the share-building block and the upload-event block, trackJson names the Gson output of trackInfo. In the permission branch, showRationale matches the call it comes from, so the condition reads as "if not showRationale".

I could also pull out helpers, for example one Gson serialization shared by the two trackInfo spots, or fold the odd double parse in startShare into one. I am not doing that. The double parse and the unused playTrackInfo and arrayList locals may look strange, but touching them is a behaviour question. A rename-only change is easy to review and cannot alter results. The intent extra keys "sentence", "playInfo", "str" and "isFromPcbg" stay exactly as they are. ShareActivity probably reads them by those strings, so only the Java variable names change, never the keys. The same goes for the "dd010039" tracking call and the "g_id:" prefix, which I leave as they are.

I need to watch for name collisions. In the share-building block there is already a local called sentence holding gson.toJson(groupsBean), so the trackInfo JSON cannot take that name, and trackJson avoids it. In the recording method, sentence is already the EvaluateSentence, which rules out reusing sentence as a name. fileName is declared before the early-return check and is assigned only in the else branch. The rename keeps that shape, so definite assignment is unaffected. The catch blocks in the player checks still swap in a new MediaPlayer and return the flag. All of these are method locals, so nothing outside the file refers to them, and no other file needs edits.

Comments that sit next to the renamed lines still describe the behaviour correctly. The cache-path comment is about the token plus sentence id, and the permission comment explains what false means. Neither mentions the old names, so they stay as written.

For testing, the point is that nothing changes. The extras ShareActivity receives must equal the serialized group, the serialized trackInfo and the unit string, in those keys. The recording file must still land at the external cache dir plus "/" plus the hashed token-and-id name plus ".mp3". That same path must still reach both evaluate and savePath. A denied record permission with no rationale must still show the settings dialog. If there are no existing tests here, a compile check plus a manual run through share, record and permission denial should be enough for a rename-only change.